On the shifts screen, the cross on a shift card in the Open and Pending tabs does nothing useful. It should decline an offered or invited shift in the Open tab, and withdraw the worker's application in the Pending tab. After either action succeeds, both lists should reload, because the shift has left one of them. A failure should show an error. A loading state should cover the action while it runs. The first-shift sheet should close when dismissed and not come back. The old last-sync-time and selected-date state on this screen is no longer used and should go.

Right now MainTabsViewModel keeps everything private: uiState, the shiftsFilter delegate, the pendingShifts and openShifts delegates, shiftsRepository and the calendar repository, which is typed as AccountDatabase. Its init does three things, including these two. It tracks the "ShiftsTab" screen once. It collects the non-null filter sheet state with collectLatest and reloads open shifts, then pending shifts. Its public surface covers the confirmation flags plus setLastSyncTime and selectDate. Those last two wrap raw longs into EpochTimestamp and DateSelection fields of ShiftsViewState. Nothing here lets the tab cards act on a shift, and nothing closes the first-shift sheet.

The view state is changing. It now holds accept, decline and refuse confirmations, showFirstShiftDialog, updateShiftId, removeShiftId, hasProjects, isLoading and error. It no longer has lastSyncedAt or selectedDate, so setLastSyncTime and selectDate have nothing to write and I drop them, along with the maintab imports they needed. The action logic goes next to ShiftsViewState in app.maintab as extension functions on the ViewModel. There, confirmDeclineShift calls removeShift, confirmRefuseShift calls withdrawApplication, and onFirstShiftDialogShown calls reloadShifts on the repository and then clears showFirstShiftDialog. The sheet is meant to show only once, and what reloadShifts does to make that so still needs a look. A shared afterAction helper handles the result: on success it turns loading off and refreshes both lists, and on failure it stores the error message.

I could keep the members private and write these bodies inside the class. I keep them outside so the accept, decline and refuse flows share one result helper and sit beside the state they edit. That means the ViewModel has to expose what the helpers touch. shiftsRepository becomes internal. uiState, syncCalendarRepository and dispatcherProvider get @JvmField. The three delegates become public vals. syncCalendarRepository changes to ShiftMutations. The ViewModel itself gets three thin entry points. declineShift and refuseShift launch on the io dispatcher. onFirstShiftDialogDismissed launches on main. The tab content in MainTab passes viewModel::declineShift to the Open tab and viewModel::refuseShift to the Pending tab.

Other code has to move with this. The list delegates' reload is now refreshShifts, so the filter collector calls openShifts.refreshShifts() and then pendingShifts.refreshShifts(), keeping the open-before-pending order. BaseShiftTabDelegate renames fetchPage to requestShifts and loadPageItems to addNewShifts, and exposes items, uiState, mutex and seenItemIds as internal. The delegate factories now take the scope wrapped by d0_2.of(viewModelScope) and positional arguments. The name d0_2 is unclear, and its effect on cancellation when the ViewModel is cleared needs checking. The KDoc promises that the delegates stop with viewModelScope. I also drop the named argument on trackScreen.

Edge cases. The confirmation is cleared and isLoading set before the repository call. On failure the lists are not refreshed, and the error comes back with loading turned off. If the shift id is no longer present, the repository decides what happens. Nothing here stops a second tap from starting a second request, and that is probably worth checking in the UI. shiftsFilter must stay declared before the delegates so they receive it while they initialise.

Tests should pin down several things. A successful decline calls removeShift with the id, leaves declineConfirmation null and isLoading false, and refreshes both lists. A failed decline sets error and does not refresh. Refuse does the same through withdrawApplication with refuseConfirmation. Dismissing the first-shift sheet calls reloadShifts and then sets showFirstShiftDialog to false. A filter emission still refreshes open shifts before pending shifts, and "ShiftsTab" is tracked exactly once per instance.